On a screen that calls navigationPaddingBottom() and then reads the status bar height through the same view, for example via getStatusBarTop(), the content's bottom padding stops tracking the navigation bar. After the read, a later insets change, such as the navigation bar going away, leaves the old bottom padding in place. Reading the status bar height should leave the screen's navigation-bar fitting working, so content is not left with stale padding or hidden behind the bar.

awaitStatusBarHeight installs its own window-insets listener on the view before the attach check, so an early dispatch is not missed. A view holds only one such listener, so this replaces whatever was there. When resumeWithHeight runs, or the coroutine is cancelled, the listener is cleared to null. If navigationPaddingBottom has already put its padding listener on that view, it is first overwritten and then removed for good, and bottom padding no longer follows the navigation bar.

My fix is to check the view for R.id.padding_listener_set_tag before touching its listener. I probably need to confirm that navigationPaddingBottom sets this tag to true on the view it manages. If the tag is true, awaitStatusBarHeight neither installs its listener nor clears it in resumeWithHeight or invokeOnCancellation. All three places need the same guard. Otherwise the first call is skipped but the padding listener still gets wiped to null later. I prefer this to saving and restoring the previous listener, because ViewCompat has no getter for the current listener.

The edge case is that, with the guard in place, that view's own insets dispatch no longer resolves the height. The root insets read, the posted block and the cached read still have to do it, and their isActive check still lets only the first caller resume. A Robolectric test should set bottom padding on android.R.id.content, call navigationPaddingBottom(), launch getStatusBarTop(), and idle the main looper. It should then dispatch insets with no bottom inset and assert that paddingBottom drops to 0.